Throughout the activities, view lookups through ButterKnife.findById are still wrapped in explicit casts to the target view type, such as (Toolbar), (TextView), (CardView) and (CheckBox). These casts are redundant now that the lookup is generic and infers its return type from the assignment, and the IDE flags every one of them as a redundant-cast warning. The warnings bury real issues and add noise to code that is otherwise simple. Clean up the basket screen, and the other activities that use the same pattern, so the lookups read without the casts and behave exactly as before.

In the basket activity, every ButterKnife.findById call still carries a leading cast. That covers the toolbar in onCreate, the charity card block (charityCardView, charityImageView, charityTitleTextView, the DocumentView description and the HorizontalFlowLayout of radio options), and the CheckBox and value TextView inside createRadioButton. The findById used here is probably the generic form that returns T, so the compiler already infers the type from the declared variable. The casts do nothing at runtime beyond what the implicit checkcast already does, and the IDE reports each one as redundant.

I am removing the casts and keeping the declared variable types, so type safety stays the same. A mismatched view type would still fail with a ClassCastException at the same point it does today. I am not switching to @BindView field injection, even though ButterKnife makes that possible. It would change lifecycle and null semantics, and the charity views other than charityCardView are only looked up conditionally, after checking for a donation. Converting them to bound fields is a larger and riskier change than this cleanup needs. The cast on getLayoutInflater().inflate into a RelativeLayout must stay, because inflate returns View and is not generic.

The same pattern appears in the other activities, and I will apply it everywhere. Call sites that pass the lookup directly to setSupportActionBar need some care. There is no declared variable to drive inference, so T has to be inferred from the parameter type. Because setSupportActionBar has a single Toolbar overload, the inference should work, but it is worth compiling to confirm. Plain View.findViewById calls, such as the image lookup in the photo slider, also drop their casts. That probably depends on the compileSdk having the generic findViewById signature, which still needs a look. One CustomizeActivity line also loses a (Dough) cast on a map get. That only compiles if the map's value type is already Dough, which I should check before removing it.

Behavior should not change at all, so no new logic needs testing. The main check is a clean compile with the redundant-cast warnings gone. A smoke pass on the basket screen should cover the toolbar, the charity card showing and hiding depending on whether a donation exists, and the donation checkboxes and value taps still recalculating the price.